The helpers that pull the base coin out of a trading symbol, colour buy/sell views and pick event channels live in a class named u2bd_2, and their methods have unreadable names like ᵎ and ʻˉ. Call sites such as the insured get-back dialog can't be read or searched. Give them meaningful names without changing behaviour.

Today the get-back dialog builds its message from the tips string, the number argument and u2bd_2.ᵎ(symbol). Nobody reading that line can tell it yields the coin unit, short of opening the helper. The same opaque calls appear across the app. Other places use ᵎ for the base coin. ﹶ gives the quote coin in the order dialog, and ʻˉ and ʻˈ colour or label buy/sell text. ᐧ returns the channel that events are posted on. I'll rename the class to TradeHelpers and the methods to baseCoin, quoteCoin, colorBySide, showSideText and channel. Keeping the names but adding comments would still leave call sites unreadable, so I won't do that.

This is a pure rename, so every import and fully qualified use of org.slf4j.helpers.u2bd_2 has to move with it, including the call sites I can't see from here. Otherwise the build breaks. Behaviour stays the same, down to the literal "null" symbol case. A test should pin down that baseCoin and quoteCoin give the same output as before for slashed and unslashed symbols.